The logged-user strip at the top of the window shows the user's full name as a link, the login name in brackets, the account link and a log-out link. It says nothing when the logged-in user's account is set to be disabled automatically at some date. The user list can already flag such users, but the person logged in has no sign of it until they are locked out. The strip should show a small status icon only when an automatic disable date is set. Hovering the icon should show that date, formatted in the application's time zone.

Today `LoggedUserPanel` holds `userNameLabel`, `loginNameLabel`, `accountLabel` and `logOutLink` in one row of a GridBagLayout. An inner layout class gives the name label the spare weight and sets the others at their preferred size in columns 1 to 3. `setUserInfo(userName, fullUserName, account)` hides the whole panel when both names are empty. Otherwise it fills in the labels. The panel receives no information about automatic disabling, so there is nothing for it to display.

I want to put the warning next to the user's name, since that is where someone looks to see who is logged in. The user list already has an auto-disabled status with an icon and a tooltip message, `UserListPanel.Status.AutoDisabled.Tooltip`. I will reuse the same icon key, `userStatusAutoDisabled`, and the same message so the two places look and read the same. `JIconToolTip` already gives an icon with a tooltip, loaded through `ImageLoader.getIconImage(Icons.getFile(...))`. That is simpler than adding an icon to `userNameLabel`. The name label is a multi-click link, and an icon on it would mix the name's clickable text with the warning's hover text.

The icon is created hidden. It is added right after `userNameLabel` and placed in column 1 with a small left inset. Login name, account and log-out each move one column to the right and keep their insets and weights. `userNameLabel` keeps the only non-zero weight, so the added column doesn't change how extra space is shared. When the icon is hidden it should take up no room, which is what I expect from GridBagLayout for invisible components.

For the data, I will add a `Date autoDisableDate` parameter to `setUserInfo`, with null meaning "not scheduled". That is more direct than a separate setter that callers could forget to call after changing the user. Every caller of `setUserInfo` needs updating to pass the date, or null when it is unknown. I still need to find where the logged-in user's data is read and check that the disable date is available there. For the tooltip, the date goes through `DateUtils.formatDateTimeShort` with `Controller.getTimeZone()`, which probably matches how dates are shown elsewhere in the app.

Edge cases. A null date must hide the icon and clear the tooltip. Setting the tooltip text to null also unregisters the tooltip, so an old date cannot linger after the user changes. The early return for empty names comes before the icon update, so in that case the icon keeps its previous state. That is consistent with the labels keeping their previous text, and the whole panel is hidden anyway. Because the icon's state is set on every call with a non-empty name, switching from a scheduled user to an unscheduled one hides it again.

A test should call `setUserInfo` with a date and check that the icon is visible and its tooltip contains the formatted date. Calling it again with null should leave the icon invisible with no tooltip. It should also confirm the component order and grid columns. The name comes first with the icon right after it, then login name, account and log-out, so the right-hand controls stay in their usual order.